Backing out of the crab game to the main menu while dice are already rolling is broken. The exit confirmation currently refunds the bet as if nothing had been played, and the scheduled roll keeps running after the screen is gone. It should refund only stakes that were never rolled. Once a roll has started, the stake should stay lost and the pending dice or result should never fire.

Right now the exit dialog's yesFunction always calls clearBet before switching to MainScreen. The roll flow removes crabMenu and schedules an anonymous Timer.Task. After a delay that task creates CrabDice on chipGroup and schedules a second task that calls showResult. Neither task is kept anywhere, so exiting mid-roll both refunds a stake that was already committed and leaves timers that later touch a screen nobody is looking at. I'll keep the current task in a field, rollTask, assigning it for the outer schedule and again for the inner one. That way it always points at whichever step is still pending, and cancelling it stops the whole chain.

To tell "not rolled yet" from "rolling" I can use crabMenu.hasParent(), since the roll removes the menu. That avoids adding a separate flag. If the menu is attached, clearBet refunds as before. Otherwise I cancel rollTask. One edge case needs a look. If the menu is off the stage for some other reason, such as the final menu showing after a result, rollTask is non-null but already finished. Cancelling it is harmless there, but I should confirm the menu is never detached before any roll has happened, or rollTask could be null. A test should check two things: exiting before a roll refunds the bet, and exiting mid-roll keeps the money and never runs showResult.